The generated-style serializers for classes with TriState fields, such as Amenities, wrap every TriState serializer lookup in a raw (KSerializer) cast. This happens in childSerializers, in decoding and in encoding. The cast adds nothing and makes these long, repetitive files harder to read and review. It also suggests the return type of TriState's serializer is untrusted. Please drop the redundant casting for TriState fields across the affected serializers. The JSON produced and accepted must stay exactly the same, including UNKNOWN values being left out unless defaults are requested.

The Amenities serializer has five TriState properties: highChairs, changingTable, playground, dogsAllowed and bicycleParking. Each one goes through TriState.Companion.serializer(), and every use is cast to a raw KSerializer. That covers the array from childSerializers, each case of the decode switch passed to decodeSerializableElement, and each encodeSerializableElement call. Encoding writes a field only when shouldEncodeElementDefault is true for that index, or when the value differs from TriState.UNKNOWN according to ObjectsUtil.areEqual. Decoding sets one bit per index in seen: 1, 2, 4, 8 and 16.

The casts seem to exist only because the call was once not trusted to yield a KSerializer. If TriState.Companion.serializer() is declared to return a KSerializer, the cast is a no-op at runtime. It is only noise, and it may also cause raw-type warnings. I still need to check the companion's declared return type before removing anything. If it returns some wider or unrelated type, the cast would be doing real work and the removal would not compile.

The removal does not touch behaviour. Every call still passes the same descriptor, the same index and the same serializer object, so the UNKNOWN-skipping condition and the seen bitmask stay exactly as they are. I also considered caching a single TriState serializer in a static field, since the code calls the companion many times per object. That would change the structure of every serializer and bring in a new member. Removing the casts keeps each call site recognisable and the change mechanical. Any caching can be judged on its own later.

I want the scope kept narrow. In AccessibilityInfoSerializer, the AccessibilityLevel lookups keep their (KSerializer) cast, because I have not confirmed that serializer's return type. Only the TriState uses there lose theirs. The same goes for PaymentOptionsSerializer: the ContainerSerializer built from iy2.a in childSerializers stays as it is, because it is not a TriState lookup. Its meaning is unclear, and nothing here gives a reason to touch it.

The same pattern runs through AccessibilityInfoSerializer, PaymentOptionsSerializer and MealOfferingsSerializer, whose childSerializers array holds nine TriState entries. Other serializers that hold TriState fields probably need the same edit. I will search for every cast applied to TriState.Companion.serializer() so the cleanup is consistent and does not leave a mix of styles.

Tests should pin down that the output does not change. For Amenities, round-trip an instance with each field set to a non-UNKNOWN value and check that every field survives. Then encode an instance that is entirely UNKNOWN and confirm the fields are omitted under default settings, and written when defaults are forced on. Check that childSerializers returns five entries and that each one is the TriState serializer. Similar round-trip checks for AccessibilityInfo, PaymentOptions and MealOfferings would show that nothing shifted there either.